The GraphQL input classes and adapters, CompleteLoyaltyOnboardingMutationRequest among them, use an opaque optional type named e4.i0_2 for their optional fields. That makes them hard to read and awkward to build from code that works with the Apollo library's types. Those fields, such as loyaltyId and streetNumber, should use Apollo's Optional type so callers can pass present or absent values the normal way.

Right now CompleteLoyaltyOnboardingMutationRequest stores loyaltyId and streetNumber as e4.i0_2<String>, and its constructor takes the same type. The constructor calls Intrinsics.checkNotNullParameter on only those two arguments, before any field is set. The adapter that serializes this class checks each of those two fields for an instance of e4.i0_2.b_2 and writes the key only then. The other e4.i0_2 variants, such as the e4.i0_2.a_2.a value that other input classes use for an absent field, probably mean "absent". That is exactly Apollo's Optional.Present and Optional.Absent. So I change the field and parameter types to com.apollographql.apollo3.api.Optional and update the comment that names the checked fields. The null checks and the order of assignments stay as they are. Nothing else in this class needs to change. The equals comparison compares acceptTerms, which is a boolean.

This cannot be done in one class alone. The adapters have to match on Optional.Present and write through PresentAdapter, with the writer's name and value calls in place of l0 and t. The sibling inputs also need the switch: SelectedFilter, InputMergeCustomerPreference and InputAppMenuItemQuery. In InputAppMenuItemQuery the mask defaults must become Optional.Absent.INSTANCE. A test should pin down that an absent loyaltyId or streetNumber leaves its key out of the JSON, that a present one is written, and that passing null for either still throws with the parameter name.